Several custom views set their tab layout's mode with a bare literal `1`. That value means "fixed" only if you remember the Material TabLayout constants, and the comments beside it are the only hint. The mode should use the named fixed-mode constant so the intent is clear and holds up under refactoring, with no change in behaviour.

In myCertificateView the tab strip is built in code. It calls `tabLayout.setTabMode(1)`, and the only thing explaining the magic number is a Chinese comment meaning "fixed mode". The same literal appears in many sibling views: ActionView, LiveListView, MineCourseView, and the YDoctorAi views, among others. Some of them have no comment at all. The tab classes used here (MtabLayout, MtabLayout2, MtabLayout3) probably extend Material's TabLayout, so `TabLayout.MODE_FIXED` is the value they expect.

The fix is to pass `TabLayout.MODE_FIXED` and import `com.google.android.material.tabs.TabLayout` wherever that import is missing. A local constant or a helper on the Mtab classes would also work, but it would just repeat what the library already defines. Runtime behaviour should stay the same. Tabs keep sharing the width, and the background, indicator and color setup is untouched. I still need to check that every changed file compiles with the new import, and look for any other `setTabMode(1)` or `setTabMode(0)` calls. A simple check is enough: after setup, `getTabMode()` should return `TabLayout.MODE_FIXED`.